In the activity sign-up form, multi-select questions lose track of which options are checked. When rows scroll out of view and come back, or when the list redraws, the check marks stop matching what is actually selected. The first option can also be recorded more than once. Tapping a row then toggles the wrong way. The checked options on screen should always match the options that are submitted, through scrolling and rebinding.

In `onBindViewHolder` the click handler for multi-select (`selectType == 3`) decides whether to add or remove by reading the visibility of `activitySelectionSelectedImg`. Views are recycled, so that visibility can be left over from a different row. The bind also does not always reset it. In the saved-data branch the code fills `selectedOptions` but never sets the mark's visibility. In the no-saved-data branch, only row 0 and the single-select case set it, so a multi-select row keeps whatever mark its recycled view had. On top of that, every rebind of row 0 with `selectedPosition < 0` adds option 0 to `selectedOptions` again. Because `remove` drops only the first equal string, one click cannot clear the duplicates.

I want `selectedOptions` to be the only source of truth. On bind, in the saved branch and in a new multi-select branch, I'll show or hide the mark from `selectedOptions.contains(...)`. The row-0 default will only add option 0 when it is missing. The click toggle will test membership rather than visibility. I'm not keeping per-position state in the view holder, because the list already carries meaning and is what gets submitted. The row-0 preselect still runs before the multi-select branch, so row 0 always shows checked while `selectedPosition` is negative. That is existing behaviour, and I'm leaving it as is. A test should bind, scroll to recycle rows, and rebind. It should then assert that the marks match `selectedOptions`, that there are no duplicate entries, and that a single click adds or removes exactly one entry.